The weekly insights card cannot work out a child's archetype because the minutes calculator no longer matches the report data it reads. It still treats the week as per-day averages and watched seconds, and it reads category fields that the report model no longer offers. The card asks it for each category group's share of the week's total minutes. I want that calculation to work on the current report model and return fractions of the week, so science, story, music and nature archetypes come out right again.

Right now `averageMinutes` walks `payload.topCategories` and keeps each category whose `categoryId` is in the given set. For each one it adds `perDayAverageMinutes` when that is positive, and otherwise `secondsWatched` divided by `days`. The report model has moved on. Categories are identified by `key` and carry a `share` and `minutes`, and the payload exposes `getTopCategories()`. Meanwhile `WeeklyInsightsCard` already calls `MinutesCalculator.categoryShare(report, total, …)`. It passes the week's total minutes as the divisor and compares the result with thresholds of 0.35 and 0.3. So both the name and the meaning need to change. The result should be a fraction of the week, not minutes per day.

I'm keeping the same shape. The function filters by key, prefers the category's own positive `share`, and otherwise falls back to `minutes / days`. With `days` being the total, 30 minutes out of 120 gives 0.25. I rename the function to `categoryShare` and rewrite the doc comment to describe shares. I considered always computing minutes over total, but that would ignore a share the report already provides. To keep the change small I'm leaving the local variable names alone, even though they now read oddly. The other callers and imports already point at the new names, but the remaining users of the old ones still need a look.

On edge cases, an empty id set gives 0.0. A `days` of zero gives Infinity or NaN rather than an exception, and the card avoids that by clamping `total` to at least 1. Tests should cover four things. A positive share is used as is. A zero share falls back to minutes over total, for example 30 of 120 giving 0.25. Categories whose key is not in the set are excluded. Shares are summed across several matching keys.